Every host-run test class repeats the same setup that starts the local back-end and sets the backend URL property. Each also pulls in scattered helpers for settling, launching and waiting. I want one shared place for this, so a new test gets a working back-end without copying the boilerplate.

Right now ConnectivityReceiverTest carries a companion object with a @BeforeClass backend() method. That method sets the "app.backend.url" system property from LocalBackend.start() if the property is unset, and the same block is copied into EventRouterTest, DeepLinkViewModelTest, RootActivityTest, ListOfAdsScreenTest and StartScreen. The class-level @After hook also calls shell.settle. StartScreen's comment says the property has to be set before Robolectric creates MainApplication, so the shared location must still run early enough. HostRunner or the App helper in start probably can guarantee that for every test under the runner, which is better than a base class that Java and Kotlin tests would both have to extend.

In this class I drop the companion object and the LocalBackend and BeforeClass imports. I point the @After at App.settle() instead of shell.settle, and nothing else changes. EventRouterTest and DeepLinkViewModelTest move their polling loops to App.until, and DeepLinkViewModelTest moves its start helper to App.launch. I still need to confirm that the property is not overwritten when set externally. A test should show that a class with no backend setup of its own can still reach the back-end.